Several calendar day decorators are near-identical copies that differ only in a colour. The holiday and not-available text decorators repeat the same date-set matching and span logic, as do the leave-disc decorators. Consolidate them so each colour variant reuses one implementation, with no visible change.

HoliDayDecorator keeps a HashSet of CalendarDay and, on decorate, adds a ForegroundColorSpan. It parses the hard-coded "#E53935" every time decorate runs. NotDayDecorator is a full copy of it that differs only in "#9E9E9E", and it ignores its selected argument. The same duplication exists between AllAnualDecorator and the AM/PM half-day disc decorators, which differ only in fill colour. I want the colour to be the only thing that varies. So HoliDayDecorator gains a protected constructor that takes a colour string and parses it once into an int field. The public constructor delegates with the red value. I pick this over an abstract base class because HoliDayDecorator already holds exactly the shared logic and is already public.

NotDayDecorator then only calls super with grey and still accepts the unused selected day, so its callers need no change. AllAnualDecorator gets the same treatment for the disc colour. AmAnualDecorator and PmAnualDecorator extend it. Parsing moves from decorate to construction, so a bad colour string would now fail earlier, but all the strings are constants. A test should check that each subclass decorates only its own dates and keeps its colour: red for holidays, grey for not-available days.